Choosing an odds format in the odds onboarding bottom sheet goes through an opaque generic state-updater call. From reading the fragment, no one can tell what picking a format actually does. The selection should plainly save the chosen display mode, record the onboarding selection in analytics with the mode, and close the sheet. That way the behaviour is readable and easy to verify.

Right now the fragment builds its setOdds callback as StateUpdateLambda(16, viewModel, this). That is a numbered, catch-all dispatcher taking the view model and the fragment, and the case number says nothing about intent. The sheet passes setOdds to OddsOnboardingBottomSheet, and the "not now" path is simply ::dismiss. I want the selection path to be just as explicit. It should take an OddsDisplayMode, persist it through viewModel.settingsRepository.setOddsDisplayMode, and track AnalyticsEvent.OddsOnboardingSelectionChoice with AnalyticsParam.OddsDisplayMode mapped to mode.analyticsOddsDisplayMode.typeName. Then it calls dismiss().

I keep the order deliberate, saving and tracking before dismissing, so nothing depends on the fragment staying alive after dismissal. I still need to confirm that settingsRepository and analyticsManager are reachable from the view model, and that typeName is the property analytics expects. Dropping the StateUpdateLambda import is needed; whether case 16 is still used elsewhere needs a look. A test should check that picking a mode stores that exact mode, fires one event carrying its type name, and dismisses the sheet. It should also check that "not now" only dismisses.